The ECAD design tests never exercise design rule checking. The test board contains a planted clearance violation, but nothing confirms that the checker finds it, names the right traces and layer, or reports where it is. I want a test that runs DRC the way the DRC dialog does: clearances in inches, the file's units, set to 6 mil for each clearance rule. It should expect exactly that one violation, with a precise location. The existing selection and layer-visibility tests also pick points in a scale that does not match the file's inch units, and they should agree with it.

The hitsAt helper builds a PAN_Snap around a point with a 0.5 by 0.5 tolerance. The selection test then probes at (50, 36.1) and expects trace T9. The layer test probes at (30, 10) and expects one hit while Bottom is visible and none once Bottom is turned off. Those numbers are a hundred times larger than the inch coordinates the design file uses. The DRC dialog works in inches too, so a DRC test written in inches next to hit tests in another scale would be inconsistent and confusing. I want the whole class in the file's units: the probe points become (0.5, 0.361) and (0.3, 0.1), and the snap tolerance shrinks by the same factor to 0.005. That keeps the pick aperture the same relative size.

For the DRC test I build a DRCRequest the way the dialog does. Pad-to-pad, pad-to-trace, trace-to-trace and component-to-component clearances are all 0.006, max violations is 100, and the insertion info comes from bean.getFileInfo().getInsertion(), wrapped in a DocumentInsertionInfo. Building the request directly, rather than driving the dialog, avoids any UI. I call controller.getDesignRuleViolations with a callback that collects every DRCViolation into a list and tolerates a null results object. Probably the callback runs synchronously, since the assertions follow straight after. If it turns out to be asynchronous, the test needs a wait, and I still need to check that.

The assertions pin down exactly one violation. Its two entities must be T9 and T11 in that order. Its brief description must be "Clearance Violation ((0.45, 0.36), (0.45, 0.355)) " including the trailing space, and its full description must contain "Layer = Top". The order of the entity names and the formatted coordinates are the fragile parts. They come from how the nearest-point search reports its pair. I am choosing to pin them exactly, because a silent change in rounding or ordering is the kind of regression I want caught. A max of 100 leaves enough room that a second, unexpected violation would appear in the count rather than being cut off.

The imports grow to cover DRCRequest, DRCViolation, DocumentInsertionInfo, ArrayList and List. The lambda callback assumes the callback type is a functional interface whose method returns a value, so the lambda returns null. That is worth confirming against its declaration.

While reading the nearest-point code behind the clearance check, I noticed that Snapper.findNearest's Javadoc says it returns null when no points lie within the "maximum" distance. The distance in question is the minimum distance, so I will correct that word. It is wording only, with no behaviour change, but it misled me while tracing how the violation pair is found.